The audio recorder misbehaves when something goes wrong. If creating the recorder succeeds but starting it fails, the microphone resource is never freed. If writing the recording hits an I/O error, the recorder still reports that it is recording, and a half-written, broken audio file is left on disk. Failures should clean up after themselves.

Right now the start method declares a final AudioRecord and assigns it inside a try. The constructor and startRecording() share one catch for RuntimeException that simply returns. If the constructor succeeds and startRecording() throws, the instance is dropped without release(), which holds the native recorder until finalization. Because the variable is final and assigned inside the try, it is not definitely assigned in the catch, so the catch cannot read it to release it. So I use a nullable local, release it in the catch when it is non-null, and copy it into a final local afterwards so the thread lambda can capture it. Releasing in a finally is not an option, since the success path hands the recorder to the thread.

In writeFile, IOException is swallowed and ignored. The finally still stops and releases the recorder. But the recording flag stays true, so the caller probably believes a recording is in progress, and the partial file with a bad or missing header stays behind. On error I set recording to false and delete the file. A test should make startRecording() throw and check that release() is called. It should also force a write failure and check that the file is gone and recording is false.